The first field that StoredMessage reads and packs is called `timestamp`, yet callers use it as a key. Profile sections and place room tables are keyed by it. The name misleads anyone reading the serialization or lookup code. The field should be named for what it is, a record identifier, so that keyed lookups read correctly.

Today StoredMessage.readFields takes the first vector slot as a Long into `timestamp`, followed by title, unread, flags, starred and count. packFields writes the same value back first. Outside this class the value serves only as a hashtable key. ProfileRecord builds its peer table keyed by it, and the comment there explains that a later entry with the same key replaces an earlier one. Place does the same for `rooms`. So the value behaves as an identifier, not a time. I am renaming it to `id` and leaving it a long in the same position, so the wire order and the count of 6 stay as they are. The Javadoc field list changes to match.

This is a rename, not a new field. Keeping the old name next to the new one would only leave two names for one value. Every reader of `.timestamp` on a StoredMessage has to switch to `.id`, including the ProfileRecord loop and Place's room loading. Its comment about keying should say "id" as well. Anything else using the field needs a look. MessageRecord keeps its own int `timestamp`, and that one is a separate field. A round-trip test should pin down two things: a vector from packFields read back by readFields restores the same `id`, and the id stays in slot 0.